The step-driven app runner can tap, type, open drawer entries, wait for text and go back, but it has no way to drag a view. Scrolling lists and pull-down gestures therefore can't be exercised or captured on screen. A drag step is wanted.

StartApp splits -Dsteps on ';', reads a verb and an argument from each step, and sends it through an if/else chain to the app driver: tap, type, drawer, wait, back. Anything else throws IllegalArgumentException("Unknown step"). After each step it calls show to print and save the screen. A gesture such as pulling a list down to refresh, or scrolling, can't be expressed at all. I'll add a drag verb whose argument follows the same key=value form the type step uses: the view id, then '=' and the number of pixels to move down. I split with a limit of 2 so everything after the first '=' is the distance, and I trim it before Integer.parseInt.

A missing '=' gives an ArrayIndexOutOfBoundsException, and a non-numeric distance gives a NumberFormatException. Neither is as clear as the unknown-step message, but both still stop the run. The driver needs a matching drag(String, int) method, which I still have to check or write. The class comment should list the new step. A test should drag a scrollable view and check that its content moved or its refresh started.